The message settings test covers turning the message filter on with the privacy privilege, but not turning it off. Picking 自定义 from the age menu should switch the filter off. The check box should show it unchecked, and the server should store message_filter as "0". Without a test, a regression here would let unwanted messages through unnoticed.

Today messageFilterNeedsPrivacy checks two things. Without the privacy privilege the service page opens. With it, tapping cb_chengshi saves province_privacy as "1". Nothing checks the way back: choosing 自定义 in the age popup, which should switch the filter off. I'll extend the same test rather than write a new one. By its end the user already holds the privilege and has an active filter, so the state I need is already there.

The age menu is a popup, so after clicking tv_age I'll take Robolectric's latest popup window and click its text_no item, which I take to be the 自定义 entry. Then I'll assert two things. The cb_guolv check box is unchecked right away, since that is a UI change. The server's message_filter for user 1001 becomes "0", and I'll wait for that with AppRun.waitFor because the save is asynchronous. The test class will need assertFalse, and CheckBox if it isn't imported already; I still need to look at the imports. If text_no turns out not to be 自定义 in this layout, the test would pass for the wrong reason, so I'll confirm it.